When the Qiniu UploadManager fails to build, the upload silently goes nowhere. The error is only logged, and the transfer item is left looking active in the transfer list. The user should instead see a failure toast, and the item should be marked as a failed upload that is no longer running. Then the list reflects reality and the user can retry.

Today uploadToQiniu builds the shared UploadManager lazily inside a try/catch. If the constructor throws, the catch only logs with Log.e and execution falls through. The rest of the method then probably uses an uploadManager that is still null, or at least never produces a callback. Either way the TransferItem keeps whatever in-progress status it had, and nothing tells the user. The javadoc already says the next call retries, so leaving uploadManager null is fine. What's missing is finishing this attempt cleanly.

In the catch I'll end the attempt the same way a failed upload should. That means sendToast("上传失败"), setIscancel(true), and setting STATUS_UPLOAD_FAIL. Then I persist with updateIfNotDeleted, so an item the user already removed isn't resurrected, notify via onTransferUpdate with TYPE_UPLOAD, and return early so nothing touches the null manager. The javadoc line changes to say so.

Separately, the onFailure log calls json.toString(), which throws when json is null. Plain concatenation is enough. A test should force the constructor to throw and check the status, the cancel flag, the update call, and that no upload starts.